The reader that turns document runs into model nodes still uses the old run-properties type and the old XML element reader API, while the neighbouring readers (row/SDT, run properties, numbering) are moving to the common property collection and the new XML reader. This split means values passed between these readers no longer fit together, and the project can't complete the migration. The run-content reader, including text, footnotes, comments, fields, symbols, alternate content and ruby, should work entirely on the shared types and reader API. Documents should load exactly as they do today.

Right now this abstract content reader passes a RunProperties2 through almost every method: readText, readInto, readRunContent, flushText, dispatchElement, the footnote and comment helpers, readAlternateContent and readRuby. It gets its cursor from builder.getNodeBuilder() as an XmlElementReader. The other readers are moving away from both. RunPropertiesReader.readRunProperties already takes a PropertyCollection2, and the row and numbering readers are switching to XmlReader with moveToNextChild, getAttribute and skipElement. If getNodeBuilder now hands back an XmlReader, this file no longer fits with the rest and will not compile.

My plan is a direct type and call migration with no change to the logic. Every RunProperties2 parameter, local and cast becomes PropertyCollection2. The casts on props.copy() stay, because copy() probably still returns a base type. COMPARE_MASK in isFootnoteText now comes from PropertyCollection2. Each XmlElementReader becomes XmlReader. I map the calls the same way the sibling readers do: moveNext to moveToNextAttribute for attribute loops; atElement and isElement to moveToNextChild for child loops; matchesAt to moveToNext; enterElement to moveToContent; getBooleanValue to getValueAsBoolean; resolvePrefix to lookupNamespace; warnUnsupportedElement to skipElement. I thought about adding a thin adapter that keeps the old names, but the other files are already being rewritten to the new names, and a second vocabulary would only put off the same work.

A few spots need more care than a rename. In readChoiceContent, the recovery loop in the catch block advances with moveToNextChild(itemElementName) and calls finishElement until the fallback element ends. I need to confirm this still drains the failed branch and does not stop early or run past its end. readFootnoteMark now checks moveToNextChild("r") inside an if, not a loop. That call advances the reader, so I should check it lands on the same node the old atElement check did before the t/delText/instrText test. In readRuby and readRubyProperties the default branches now call skipElement. I need to make sure it consumes the whole unknown subtree, so the moveToNextChild loop stays aligned, which is what RunPropertiesReader's comments expect.

The abstract methods handleUnknown, createFootnote and createComment change signature, so every concrete subclass must be updated to match. Several collaborators now receive a PropertyCollection2 and need a look to confirm they accept it: the SpecialChar and AbsolutePositionTab constructors, DocumentNodeUtils.createNodes, fieldCharReader.readFieldContent, reader.readSymbolFont, Footnote.getRunProperties, Run.getRunProperties and segment.setRunProperties. The same goes for readSymbolChar's callers, which probably also still expect the old types.

The property IDs used here (885 for ruby data, 890 on footnote marks, 400 removed from footnote props, 50 for the style) are unchanged, and the switch arms over elementNames keep their indices. So attribute handling such as rsid parsing in readInto and the absolute-tab attributes should behave the same, as long as moveToNextAttribute walks attributes the way moveNext did.

Tests should check that loading is unchanged. They should cover plain and space-preserved text, and runs containing non-breaking hyphens, symbols and absolute position tabs. They should also cover footnotes with custom marks (including the empty-mark warning), comments, alternate content where the choice fails and the fallback is used, and ruby with unknown children inside ruby and rubyPr. Comparing the resulting node trees and run properties against current output, and checking that no reader is left mid-element after skipped content, should catch any mistake in the call mapping.